The subnet screen has three display bugs. After the summary loads, the summary section stays hidden. A subnet whose usage value is empty shows the usage left over from the previous subnet instead of zero. When the full subnet list is rebuilt outside of search, the loading indicator can stay on even though data is there. The summary should appear once it arrives, each row should show its own usage, and loading should clear when rows exist.

When the summary call succeeds, both success branches in SubnetViewModel store the response in summaryJSONObject and summaryobject.value and then go on to loadAPIRequest. Neither of them sets showSummary, so the summary area probably never becomes visible. I'll set showSummary = true in both branches next to the summaryobject assignment. Both branches need it, not just one.

The subnet parsing loops read subnetUsage with optString. They only compute subnetusageInt inside the isNotEmpty check, so an empty usage string leaves the integer from the previous iteration. I'll reset subnetusageInt to 0 right before that check in both parsing blocks: the one that reads "subnet-size" and the one that reads "total-count". The flooring and ceiling logic stays as it is.

At the end of the method that sets isSearch and notifies BR.subnetData, nothing turns the loading state off. I'll call changeLoadingvisibility(isloading = false, errorOccured = false) there, but only when it isn't a search and allSubnetData is not empty. That way an empty list doesn't hide the loader too early, and search keeps its own handling.

Tests should check three things. showSummary becomes true after either summary response path. A subnet with an empty usedPercentage that follows one with a value gets usage 0. Loading is cleared only for a non-search, non-empty data update.